The pager adapters for the recent rides, profile and tutorial screens extend a base class named `at` and override methods named `a`, `b()` and `b(int)`. These names are unclear and are not the support library's documented pager adapter API, so the adapters are hard to read and may not build or behave correctly against it. They should use the standard adapter contract so the pages and tab titles appear as intended.

Today `RecentPagerAdapter` extends `at`. Its `a(int)` returns one of three fragments held as fields: `recentFragment` for `Constants.LAST_RIDES`, `scheduledFragment` for `Constants.SCHEDULED_RIDES`, and `scheduleFragment` for anything else. `b()` returns 3, and `b(int)` returns the `recent`, `scheduled` or `schedule` string for the same positions. The logic is fine, but the `@Override` annotations are only checked against whatever `at` declares, and nothing else in the code can rely on those names. I am switching the superclass to `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. That is the real contract the view pager calls.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only a few pages and this adapter already keeps its fragments in fields, so keeping them alive matches the current design. `ProfilePagerAdapter` and `TutorialPagerAdapter` get the same change. Any caller that invokes `a`, `b()` or `b(int)` by those names probably needs a look. A test should check that the count is 3, that each position maps to the expected fragment instance, and that each position gets the expected title.